When a user corrects the start time of a finished fast on a fast screen, that screen cannot tell when the correction has been saved. The update call returns nothing, so the screen has no point at which to refresh the fast history. We want the update to give back an answer the screen can observe, so the list only reloads after the save has actually run.

Today `updateFast` hands the fast to the private `save`. That function sets `uiState` to Loading and launches a coroutine on `viewModelScope` with Dispatchers.IO to call `fastingRepository.saveFast`. It returns nothing, so a caller cannot wait for that coroutine. The fast screen's callback wants to call `loadData` once the save is done, and it observes a `LiveData<Boolean>` once. To support that, I will have `save` return the `Job` from `launch`. `updateFast` will then return a `liveData` block that joins the job and emits true.

I will not have the screen watch `uiState` for SuccessSavedFast. That state is shared with other saves, it would also be set by any later save, and `save` appears to set other states on failure. Joining the job ties the answer to this one save. Note that join completes whether the repository reports success or failure, and the emitted value is always true. So true means the save has run, not that it succeeded, and the doc comment should say so. The `liveData` block only starts once something observes it. The save itself starts at once, so a late observer still gets true after completion. A test should pin down three things: the LiveData emits true only after `saveFast` returns, a single call triggers exactly one save, and `updateFast` must also work for other callers that ignore the return value.